In CBKMLParser, the flag that marks a source path equal to "MapImage" is named bIsKML. The name suggests a KML-file check, which misleads anyone reading the copy logic. It should be named for what it actually detects, so that the skip branch is clear and nobody "fixes" it wrongly later.

The boolean is set from srcpath.equals("MapImage"). It is used in one place: the else-if that does nothing, which sits after the branch that copies the file with AppUtils.copyFile(srcpath, dstpath). So its real meaning is "this entry is the map image placeholder, so skip it". It has nothing to do with KML detection. That matters here because the same method also computes ext from the part after the first dot, where KML handling probably lives. A reader could easily confuse the two and rework the wrong condition.

I'm renaming it to isMapImage. That matches the isDir/isAssets naming next to it and drops the Hungarian-style b prefix. This is purely a rename: the comparison, the branch order and the empty body all stay the same, so no behaviour changes. The variable is local, so nothing outside the method needs updating. A test could still confirm that a "MapImage" srcpath produces no copy and no error, and that ordinary paths still copy as before.